VersionUtil turns a dotted version string into a six-character code, but it relies on the unclear helpers StringsKt.H and PathMerger.join from an outside package. It should use plain, readable splitting and concatenation, with no change in output, so the class is easier to understand and maintain.

Right now the method splits the version through StringsKt.H with a "." delimiter and, after padding each one-digit part, builds the result with PathMerger.join from the unnamed package. Both names say nothing about what they do. The comment and the padding logic show the intent: exactly three dot-separated parts, each one-digit part padded with a leading zero, and anything else maps to "000000". I'm calling Kotlin's StringsKt.split with the "." delimiter, ignoreCase false and limit 0. Because the result must be "010210" for "1.2.10", I'm joining major, minor and patch by plain string concatenation. That lets me drop the PathMerger import.

I'm assuming H was a split with the defaults and that join glued the parts with no separator. Both are probably true, since the output has a fixed width, but I still need to check them. A test should cover "1.2.10" giving "010210", a two-part or four-part version giving "000000", and "10.20.30" passing through unchanged.